The Robolectric tests need to drive the real login screen end to end, and today they can't do it reliably. Several login scenarios need covering: a user with one storehouse should land on the home screen, a user with several should be asked which storehouse to use, and empty input, a wrong password or a storehouse with no app version should each be refused with the right message. Tests should also be able to log in once and carry on from the home screen. Without this, the login flow, which sits in front of everything else, stays untested.

The shared test base starts the backend server, points ConstantsApi.BASE_URL at it, and offers helpers such as type, click, waitUntil and next. The click helper finds the view, calls performClick and idles the main looper. That works for one click, but login tests click the login button several times in a row, for example empty input, then a wrong password, then a user with no storehouse. The app throttles clicks through ClickUtil.isFastClick, which probably compares against a static lastClickTime. Robolectric runs these clicks within milliseconds of each other, so every click after the first would likely be dropped. The home screen opened after login probably also checks camera and storage permissions, and with those not granted the flow would stall or branch.

For the click problem I reset ClickUtil's private static lastClickTime to 0 by reflection before each performClick. That makes every test click look like one made more than a second after the last, which is how a person clicks. Faking the clock would be another option, but resetting the field is narrower and leaves the app's throttling logic alone. If the field is renamed, the reflection fails with an AssertionError, which is clear enough. For permissions, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the same setup that starts the server, so every test starts with them.

I also add a loginAs(user) helper. It builds LoginActivity, types the user and the password "123456", clicks the login button, waits until the activity is finishing and returns the MainActivityJava it started. The backend's "picker" user has one storehouse, so loginAs("picker") goes straight home. The new login tests should pin down several things: picker reaches home with store id "1" and its user name shown, "multi" gets a picker dialog and choosing the second entry gives store "2", and the refusals produce their toasts while the no-store login activity stays open.